The profile ad navigator reads and writes an ad's time-to-live, text and phone through the activity as IProfileAdView. It calls explicit getter and setter methods, which no longer fit how that view exposes these values, probably as properties now. The navigator should keep its existing get/set methods and behaviour while going through the view's property access, so profile ad screens keep building and working.

Each navigator method casts the FragmentActivity to IProfileAdView and calls getAdTtl/setAdTtl, getAdText/setAdText or getAdPhone/setAdPhone. These are probably Kotlin var properties (adTtl, adText, adPhone) on the view now. If so, Kotlin code can't call the generated accessors by name, and the navigator has to use property syntax instead. I keep the navigator's own getAdTtl, setAdTtl and similar method names so the fragments that call them do not change. I'm not turning the navigator into properties too, because it takes the activity as a parameter.

The getters can stay as expression bodies. The setters can't, because an assignment is not an expression in Kotlin, so they get block bodies that return Unit. The nullable types stay: Long? for ttl and String? for text and phone, so null still clears a value. finish and saveAdDataToServer stay as they are. Other implementers of IProfileAdView and Java callers still need a look. A test should check that each navigator getter returns the activity's current value and that each setter, null included, writes through to it.